The key handlers in the password dialog (get_put_pass_word) check for Escape and Enter with bare numbers, 27 and 10, compared against getKeyCode(). Elsewhere in the code the same checks appear as raw integers, as character literals like '\u001b' and '\n', or with comments that say which key is meant. A reader has to know or look up what the numbers mean. I want each of these checks to say by name which key it handles, and to do so the same way across the codebase, with no change to how Escape or Enter behave.

The dialog registers a chain of keyPressed handlers, one per text field. Each handler calls exit_proc(-1) when the key code is 27. When the code is 10, it moves focus to the next field in the chain: tf_hesabdar, then tf_bazargani_khreji, tf_bazargani_dakheli, tf_tarkhis, tf_khazaneh_dar, tf_anbardar, tf_forosh and tf_gozaresh. The last handler, on Enter, sets tf_gozaresh's background to white and calls exit_proc(0). The logic is fine. The problem is only that 27 and 10 are unexplained literals that appear again and again.

The fix is to compare against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. Their values are 27 and 10, so every comparison behaves exactly as before. KeyEvent is already in scope, since every handler takes a KeyEvent parameter, so no new import should be needed. I could add a "//ESC" comment next to each number, as some other handlers already do, or define local constants in the dialog. But comments drift, as some existing ones already differ in wording or are missing. Local constants would duplicate what the AWT API already provides. The named constants from KeyEvent document themselves and are what any Swing reader expects.

The same pattern runs through the rest of the project, so this is a sweep and not a single-file edit. In some handlers Escape and Enter are combined in one condition. In others the key is compared to the char literals '\u001b' and '\n', which widen to 27 and 10 and so match the same codes. Some carry comments like "Key code 10 is Enter" that become redundant once the constant is used. Those comments should be removed or trimmed so they don't restate the code. Comments that explain behaviour, such as Escape not returning before the Enter check runs, should stay.

The edge cases come from being careful, not from any behavioural nuance. I must not reorder the two checks or turn them into else-if. Several handlers have no return after Escape, and the Enter check still runs on the same event. That has to stay exactly as it is, because changing the control flow is out of scope. I also keep using getKeyCode() and do not switch to getKeyChar(). With the char-literal handlers, the literal was being compared to the key code anyway, so VK_ constants give identical results. The keyReleased and keyTyped methods in these anonymous adapters are not touched.

What still needs a look is whether any other handler in the unshown files compares key codes to other magic numbers, such as function keys or arrows. If so, those should get the same treatment for consistency. That can follow separately if it widens the sweep too much.

A test should confirm that behaviour is unchanged. For this dialog, dispatching a KEY_PRESSED event with VK_ENTER on each field should move focus to the next field in the chain listed above. On the last field it should call exit_proc(0) and set tf_gozaresh to white. VK_ESCAPE on any field should call exit_proc(-1). Other keys should do nothing. A simple assertion that KeyEvent.VK_ESCAPE == 27 and VK_ENTER == 10 also pins down the equivalence the refactor relies on.